Before any league has started, the recent-league request comes back with an empty list. Opening the rankings then fails instead of showing an empty state. The rankings screen should say there are no rankings, with the ranking table hidden, so the app stays usable in the off-season or before the first league.

In HomeViewModel, a successful recent-league result takes result.data.last().glkey and passes it to requestTeamRank. The comment above it already admits the list must not be empty, because last() throws on an empty list. The server can legitimately return no leagues, though, so this path crashes. The home model has the same dependency: on success it calls last() for both the rank and record requests. That check needs to become success with a non-empty list. Other code that reads the last league probably needs a look as well.

I'll use lastOrNull(). With no league, I set liveRankInfo to an empty list rather than skipping the update. The screen observing it can then show its empty layout instead of waiting forever. A test should set the recent day so that no league exists, wait for the home feed, open the record screen, and then assert that emptyLayout is shown, rankWrapLayout is not, and no loading dialog is left open.